The saved-works loader for My Studio, along with the rest of the app code, needs to build without Java 8 lambdas and method references. The list must behave exactly as it does now: only plain files, newest first, grouped by day.

Right now `load(mode)` lists the saved-works directory with `File::isFile` as the filter. It then sorts the files with a lambda that compares `b.lastModified()` to `a.lastModified()`, which puts the newest work first. The target language level probably has no lambda support, so both constructs have to become anonymous classes.

For the filter I have to name the interface. `listFiles` is overloaded for `FileFilter` and `FilenameFilter`, and the one-argument `File::isFile` matched `FileFilter`. So I write an anonymous `FileFilter` whose `accept` returns `file.isFile()`. For the sort I write an anonymous `Comparator<File>` and keep the same argument order, so the order stays descending. The null check on the result of `listFiles` stays as it is, so a missing folder still gives an empty list.

The same conversion is needed in the panel presenter, the share and preview fragments and the filter session. I should also search the project for any lambdas left over. A test should check three things: directories are excluded, the newer file comes first, and a missing directory gives no items.